The game UI classes still lean on opaque single-letter types and methods such as W1.f_2, v0.H_2, O.t_2.c and K1.v_2.d. That makes ModifierLambda and its neighbours hard to read, review or change safely. They should speak the real Compose and Kotlin API instead: Function3, MeasureScope, Measurable, Constraints and Intrinsics. The zero-size measuring case should read as plainly as its comment. Behaviour has to stay the same.

Case 0 of ModifierLambda is a layout modifier lambda. It casts its three arguments to unclear types and null-checks the scope and measurable. It ignores the incoming constraints and measures the child with O.t_2.c(0, 0, 15), which the comment names but does not explain. Then it calls scope.Z(0, 0, K1.v_2.d, placement) so the layout takes no space, with placement done by a PlacementBlock of placeable, 13 and scope. None of these names tells the reader anything. I move the class to implement Function3 with invoke, cast to MeasureScope, Measurable and Constraints, and use Intrinsics.checkNotNullParameter. I also hand the measure-and-place step to a helper, SeasonSplashSheetKt.zeroSizeLayout(scope, measurable), so that the same idea isn't spelled out again with raw Constraints and layout calls. Sibling classes like SeasonalBackdrop and ClearSemanticsContent move to Function1 and Function3, Composer, Animatable and MutableState in the same pass, so this class should match them.

The helper must keep the old meaning exactly. It should measure with loose, unbounded constraints, report a 0×0 layout with no alignment lines, and still place the child. What PlacementBlock with 13 did is unclear to me, so I need to check that the helper's placement reproduces it, probably placing at the origin. The default branch is left alone. A test should assert that a child wrapped by this modifier reports zero size to its parent yet is still measured at its own natural size.